The achievement CL metrics logger no longer builds. Its status type is now the SDK's public achievement status, `AchievementStatus` in the achievements package, which the new achievements backend and the public `unlockAchievement` result codes also use. The logger still imports the old status type. It also calls `log` on the CL logger, and that method is no longer the entry point for sending events. The logger should compile against these current types and send every start, end, notification, read-receipt, error and delayed-delivery event exactly as it does today, with no change to the events' content.

Right now `AchievementMetricsLoggerImpl` takes its status parameters as `AchievementApiStatus`, imported from the achievements package. Every override (list start and end, panel start and end, unlock start and end, notification, read receipt, error, delayed delivery) builds a CL model object and passes it to `logger.log(...)` on the injected `ClLogger`. The `AchievementMetricsLogger` interface it implements now declares every status except `logDelayedDelivery`'s as `AchievementStatus`. Other achievement code already uses that type: the backend returns `AchievementStatus.ERROR_PLATFORM_NOT_INITIALIZED` and similar values, and the dependency-graph test checks its `.code`. So the old import no longer matches the interface, and as far as I can tell the override signatures will not line up.

The smallest fix is an aliased import, `AchievementStatus as AchievementApiStatus`. That keeps every parameter declaration and the KDoc wording ("the status is sent as its enum name") unchanged. Sibling files take the same approach: the repository code aliases `AchievementStatus as AchievementError` and `AchievementState as AchievementStatus`, and other files alias it as `Status`. I could rename every parameter type to `AchievementStatus` directly. That is arguably clearer, but it touches far more of the file, and the alias follows the pattern already used here. Because an aliased type is the same type, the overrides match the interface.

The logger call should be `logEvent` rather than `log`. I believe `ClLogger` now exposes `logEvent` for CL model events. I should confirm that `DefaultClLogger` implements it with the same semantics, and that it takes the same event base type that `AchievementEventStart`, `AchievementEventEnd`, `AchievementShowNotification`, `AchievementReadReceipt`, `AchievementError` and `AchievementDelayedDelivery` all extend. Only the method name changes. The arguments stay as they are: the null-versus-empty id array, `durationMs.toLong()`, delay in the duration slot, and the wrapped exception whose message falls back to the status name.

There are a few edge cases to check. Status values are sent by enum name, so any status constant that was renamed between the old and new types would change the emitted text. I need to confirm that names such as `ERROR_PLATFORM_NOT_INITIALIZED` are the same in both. The interface's default `logAction` forwards to `logError` with `exception ?: Exception(outcomeMessage)`. That means the error path can now receive a cause whose message is null, and the existing fallback to the status name still covers that case. `logDelayedDelivery` takes a plain `String` status, so the type swap does not affect it.

Tests should use a fake `ClLogger` and check two things. First, each method emits exactly one event of the expected class. Second, the fields are unchanged: the status enum name, the id arrays (including null for a null achievements list), the widened durations and delays, and the error stack string starting with the readable message. The dependency-graph test that unlocks "first_win" without a user also goes through this logger. It should keep seeing `ERROR_PLATFORM_NOT_INITIALIZED` and should not crash in the metrics path.